Fetching sleep articles on the sleep home screen still goes through an old request helper and an old endpoint name, while the rest of the app has moved to one shared backend wrapper. The screen should load articles through that same wrapper, with its retry behaviour.

Today getArticle calls requestUntilSuccess as an extension imported from the request package and asks it for getSleepArticles. The backend calls now run through the single RepositoryHelper object in the api package. Its service names the sleep article call sleepArticleList, and requestUntilSuccess is a member there, so the extension import goes. FaqListLoader already calls sleepArticleList through RepositoryHelper.request, so I follow that naming instead of keeping an alias. I still need to check that this file's import of RepositoryHelper points at the api package.

The member retries while the result carries an error, up to three tries, waiting a second between them. A not-ok answer code counts as an error, and the early return on ret.error covers it. The data is now typed, so the cast to SleepArticleListResp is redundant but harmless. A null payload still returns early. A test should check that the request goes to sleepArticleList with category 1 and that the DAO is untouched on failure.